The ad code in the location list activity calls the Google Mobile Ads SDK through classes and methods with unclear names such as c_2, h, a_2 and a(). This makes the banner setup hard to read and hard to maintain. It may also break when the SDK changes. The activity should build its ad request, start the SDK, load the banner and attach the listener using the SDK's documented API. Ad behavior should stay the same.

Today the activity gets the request builder as c_2.a_2, calls builder.a() to get a c_2 request, and starts the SDK with h.a(this, appId). It loads the banner with mAdView.a(adRequest) and subclasses com.google.android.gms.ads.a_2 for the listener. The intent is clear from context: build an AdRequest, initialize MobileAds, loadAd, and pass an AdListener whose onAdFailedToLoad(int) falls back to a StartApp banner. The names themselves say none of this. They also tie the code to symbols that the SDK does not document, so a library update could break the build. I am replacing them one for one with AdRequest.Builder().build(), MobileAds.initialize with the same app ID string, loadAd, and an anonymous AdListener. Rewriting the ad flow or moving to a newer initialization signature is out of scope; the goal is readability with the same behavior.

The order stays as it is. The request is built early, and the SDK is initialized before findViewById and loading the banner. The onAdFailedToLoad(int) override has to match the AdListener in the SDK version the project uses, so I need to check the Gradle dependency, along with the other files that use the same odd names. A manual check should confirm that the banner still loads and that a failed load still shows the StartApp fallback.